This config class still relies on the in-house channel-lookup helper and the in-house Pair type, and the surrounding code is moving off both. Move it to the channel reader the project now uses and to Kotlin's standard Pair. Channel resolution and the client-version/host-type result should behave exactly as before.

The class gets the channel id from `ChannelManager.getChannelId(AppContext.getContext())`. A non-empty id overrides the channel code parsed from the APK entry, and only once `channelInfo` is non-null. Separately, a supplier packs `clientVersion` and `hostType` into a `com.galleza.windmoon.Pair` through `Pair.of`. The plan is to point the lookup at `ChannelReader.getChannelId` with the same context argument. The override condition stays as it is. For the pair I switch the import to `kotlin.Pair` and build it with its constructor, `new Pair<>(clientVersion, hostType)`, because the Kotlin class has no `of` factory that Java can call. I could keep the old helper as a thin wrapper, but that leaves two paths to the channel id, so I call the reader directly.

Anything that reads this pair probably uses `first`/`second` accessors or another Pair API, so each consumer needs checking and, where needed, updating to `getFirst()`/`getSecond()`. The code comment still names ChannelManager and should be reworded. A test should cover three cases: an empty reader result keeps the APK channel, a non-empty one replaces it, and a null `channelInfo` is not overridden. It should also assert that the pair keeps version first and host type second.